When the launcher activity is already open and a link such as voc://view/permission arrives at it, the link is probably ignored or the launcher's original intent is handed on instead. The newly delivered link should be the one forwarded, so that deep links work even when the app is already running.

This file is a test file, and the only production change is elsewhere, in how LauncherActivity handles a delivered intent. I expect the launcher currently reads getIntent() only in onCreate, so a new intent delivered via onNewIntent either does nothing or re-forwards the stale MAIN/LAUNCHER intent. The fix probably belongs in LauncherActivity: handle onNewIntent, and either call setIntent or pass the new intent directly to the same routing path. That needs a look in the activity itself. Dispatching from the incoming intent rather than from getIntent() avoids depending on call ordering.

The test needs to pin down which intent is forwarded, not just that something starts. It builds the activity with a launcher intent through ActivityController and calls setup(). Then it clears the activities that were started during setup, so the first launch does not satisfy the assertion. It delivers a VIEW intent via newIntent and checks that the next started activity carries the data string voc://view/permission.